Some screens still open their confirm, edit-text and password dialogs with the older call names, such as showConfirmDialog. DialogHelper only offers the styled/message/full variants, so those callers break. Callers should be able to keep using those names through DialogHelper and get the same dialogs.

DialogHelper already has showStyledDialog, showMessageDialog and showFullDialog. Each takes the fragment manager, string resource ids, button ids and a fragment tag, then ends in showFragment. Callers are probably moving from DialogUtils to DialogHelper. AutomationManagementActivity is being switched by hand to showStyledDialog. Other callers probably still use the confirm, edit-text and password names. Renaming every call site would be noisy. So I am adding three thin static wrappers that forward unchanged. showConfirmDialog goes to showStyledDialog. showEditTextDialog goes to showMessageDialog, with the message as a String. showPasswordDialog goes to showFullDialog with the title icon, input type, input hint and extra negative button ids. Each wrapper should hold no logic of its own, so the two names cannot drift apart.

The main risk is argument order. Several parameters are plain ints, so a swapped positive/negative or inputType/inputHint id would still compile. I will check each wrapper's order against its target. I still need to look at which remaining callers use these names and confirm the signatures match. A test should open each wrapper and confirm the fragment appears under the given tag with the expected title, message and buttons. It should check that the result is the same as calling the underlying method directly.